The rate-us trigger reads and updates the "rated" flag and the task-list, created-task and completed-task counters by property names that AppSettings does not offer. So the trigger does not work against the real settings. It should use the values AppSettings actually stores, so the rate-us prompt appears when it should.

RateUsTriggerImpl refers to newRateUsClicked, createdTaskListCount, completedTaskCount and createdTaskCount on AppSettings as if they were properties. AppSettings exposes them only through accessor methods: isNewRateUsClicked/setNewRateUsClicked, getCreatedTaskListCount/setCreatedTaskListCount, and so on. Probably Kotlin does not map these to the property names used, so the trigger cannot read or write the stored state. I could rewrite every use inside the trigger as a method call. Instead I give AppSettings private extension properties at the bottom of the file that forward to the existing getters and setters. That leaves the trigger's counting logic untouched.

ScheduleControlImpl does the same thing for its theme mode, through a themeMode property that forwards to getAppTheme/setAppTheme. Keeping the extensions private stops them from leaking into other callers. They must be var, because the trigger probably increments the counters and sets the flag. A test should start from real AppSettings and drive the trigger. It should check that the counts and the flag it writes are the same ones getCreatedTaskCount, getCompletedTaskCount, getCreatedTaskListCount and isNewRateUsClicked return, and that the prompt appears or stays hidden accordingly.